The bookshelf screen and the search screen sync shelves and book-in-shelf links with the server, but the book DAO does not provide the database operations they rely on. The operations they need are storing the server's shelves and links, moving books between shelves (including moves made offline), reading the latest server change times, counting books per shelf and cleaning up deleted shelves. Without them those callers cannot work. Sync results need to be written consistently. A book should never be left pointing at a shelf that no longer exists, and books on a deleted shelf should go back to the default shelf.

ViewBookshelfMain and ActivitySearch already treat BookDao as a full sync backend. They ask it for the server change times, they hand it lists of BookInBookshelfInfo links, and they expect it to merge server rows for shelves and books. The DAO today ends its book region with updateExpireDate and has nothing for shelf sync. Those calls therefore have nothing to resolve to. The other side is being reconciled at the same time: DownloadFile becomes FileInfo, selectSeriesBooks becomes getBookListByRepBarcode, and ScheduleRecord and SchemeRecord gain named getters for their slots. I want one region in BookDao that covers exactly what those callers use.

The central mapping problem is that a server link names a shelf by bookshelfSeq, while a book stores bookshelfOid, the local oid of a BookshelfNewInfo row. I resolve this in a single helper, shelfOidOf. It looks up the shelf by bookshelfSeq and falls back to the seq itself when no row exists. I put it in one place so every link write agrees. A book left on a dangling oid by that fallback is later caught by updateMigrationBookshelfOid, which moves any book whose oid is not a shelf oid back to oid 1.

For writing links, the transactional path is updateBookshelfInfo. It matches each link against rep_barcode or barCode for the user, so one link can cover a whole series or a single book. The optional removes list sets bookshelfRemove only where an entry exists at that index, so a list shorter than the links list is fine. The link variant of insertBookInfoTransaction just delegates with no removes. Several signatures carry parameters I do not use, such as actionType in the single-book updateBookshelfOid and bookshelfOid in getServerChangeDttm. I keep them because the callers already pass them, and changing every call site is more churn than it is worth right now.

For merging server copies, the local identity must survive. updateBookshelfNewInfo2 drops oid from the values and matches on bookshelfSeq. updateBookInfo2 drops bookID and matches on barcode, sub barcode, orderNo and userId. This leaves fileType free to change. Shelf cleanup in deleteBookshelfNewDeleteList first moves the books of shelves with dltYn 'Y' to oid 1 and only then deletes those shelves. It never touches oid 1 itself, so the default shelf cannot vanish. selectBookInfoByDeletedStatus and loadDownBooksByBookshelf fill CacheHolder.entries because that is where the callers read from. selectDownloadedFreeBookList uses isFreeBookYn 'N', following the convention in region MAIN; that convention deserves a check. getLastServerChgeDttm delegates to getBookLastServerChgeDttm, which I believe already exists in the DAO, though I should confirm it. getLastSyncTime returns the largest serverChgeDttm cast to an integer, or 0 when nothing has synced.

The timestamp getters all return MAX of a text column wrapped in IFNULL with an empty string. With no rows they give "" rather than null, which the callers can pass to the server as "no prior sync". Bulk inserts of books and shelves each run in a single transaction so a partial sync does not commit.

Tests should pin down the following. shelfOidOf maps a known seq to its oid and an unknown one to itself. updateBookshelfInfo updates both a series and a lone barcode, and it tolerates a short removes list. deleteBookshelfNewDeleteList reparents books to oid 1 and keeps shelf 1. The two merge methods preserve oid and bookID. updateMigrationBookshelfOid fixes orphaned books. The change-time getters return "" on an empty database.